In the problem picker, the result sent back to the caller lists the checked problems' ids under "problem" and their names under "problemname", each joined with commas. The two lists often don't line up: the nth name isn't the name of the nth id, and two problems with the same name show up only once. The ids and names in the result should correspond one-to-one, in the order the user checked them.

Right now SelectProblemFragment keeps two independent HashSets, ids and names. Toggling a checkbox adds or removes the item's id in one and its objname in the other, and the result joins each set with ",". HashSet iteration order is arbitrary, and it differs between the two sets, so the joined strings don't pair up by position. Names also collapse when two problems share a name. Worse, unchecking one of those removes the shared name even though the other is still checked.

I'll replace both sets with a single LinkedHashMap from id to name, called checkedNames. Check puts an entry and uncheck removes by id. The result joins keySet() and values(), which iterate in the same insertion order, so positions always correspond and duplicate names survive as separate entries. Sorting the two separate sets isn't enough, because it still drops duplicates and breaks the pairing. A list of pairs would work but makes removal by id awkward. The imports change to LinkedHashMap and Map, and the field becomes private final. The extra keys and the comma joining stay the same, and I should check whether any other caller relies on the old field names. A test should check two items, then a third sharing a name with the first, then uncheck one, and assert the two joined strings have matching entry counts and positions in check order.